Syncing items to the mobile app fails or carries a bad warranty value. The item's warranty is probably kept as free text, but the mobile item wants a whole number. Plain numbers should go through as numbers, and anything else, such as blank text, "12 meses" or null, should go as no warranty.

In the item-to-mobile mapping, mobile.setGarantia gets pojo.getGarantia() directly, as do descricao, referenciaFabricante and alerta, while grupo and subgrupo go through PersistentUtil.nullOrId. The mobile side's garantia probably needs an Integer now, while the item's getter returns a String. A plain copy therefore no longer fits, and a blind Integer.valueOf would throw on ordinary entries like "12 meses" or an empty field. That would stop the whole sync over one free-text value. I want a forgiving conversion. Null stays null. Otherwise I trim the value and convert only when it is digits and nothing else, and everything else maps to null. I accept losing the number in "12 meses" rather than extracting it, because guessing units is not my call here.

Edge cases: surrounding spaces are trimmed first, an empty string doesn't match and becomes null, and a sign or decimal point also gives null. A very long digit string still matches the digit check and would overflow Integer.valueOf, so that needs a look. Tests should cover null, "", " 12 ", "12 meses" and "-1". Other mobile-side users of garantia probably need checking for the type change.